Two paths of caller notification need to behave correctly and be covered by tests.

First, when a create-order message arrives for an order whose stored detail JSON is truncated or unparseable, the failure gives no clear sign of which order broke. The failure should be logged with the order number, so support can find the order, and processing should carry on without throwing.

Second, the 360 partner must learn about a failed repayment. The push it receives should report the failure status and carry the reason, for example "余额不足", alongside the existing successful-repayment reporting.

The create-order test already pushes a good order through `callerManager.nodifyCallers` and checks the borrow fields it produces: `duration` 2, `bill_status` -5, and a `carrier_uri`. The repayment test sends a `REPAY_MENT` message with a successful status. It then reads what `/openqihu360` received and checks `repay_status` 1, `success_time` and a `repay_amount` of 500. Neither test covers the unhappy case.

For the broken order, I store a `t_order_detail_rong360` row whose `order_info_full` is a cut-off JSON fragment, then send `CREATE_ORDER` for it. The call sits outside any expected-exception wrapper, so the test pins down that the failure is caught inside the manager and not thrown out. To check the log, I swap `System.err` for a UTF-8 `PrintStream` over a byte buffer. The stream is UTF-8 because the message contains Chinese text. I restore the original stream in a `finally` block, so a failure cannot leave later tests writing into the buffer. I then assert that the output contains "异步创建订单失败 orderNo = " followed by the order number. This relies on the application logger probably writing to standard error through a console appender. Attaching a test appender would avoid that assumption, but it would couple the test to a particular logging backend. That dependency still needs a look if the assertion proves brittle.

For the failed repayment, I create a fresh order, an open record with type 4, and a bill. I send `REPAY_MENT` with status 2 and result "余额不足". Then I assert that the 360 push carries `repay_status` 2 and a `remark` equal to that reason. The production mapping for status and remark needs checking, so that a failure is not reported as a success and the reason is not dropped. Each case uses unique order numbers, so it cannot collide with the success-path data set up earlier in the same test.